The followers fragment's injection code still reads `bindUserRepositoryHolderProvider` and `bindConnectivityCheckerProvider` from `AppComponent`. Other fragments already use `userRepositoryProvider` and `connectivityCheckerProvider`. The followers, following and social search screens should inject the same dependencies by those same names, so every fragment resolves them through one set of fields.

In the followers fragment's inject method, I take the `AppComponent` from the activity component's `applicationContextModule`. From it I fill `eventReporter` through `bindUserRepositoryHolderProvider` and `sharedPrefStorage` through `bindConnectivityCheckerProvider`. The ObleRex fragments and the action dialog read `userRepositoryProvider` and `connectivityCheckerProvider` for these same two fields. So the followers, following and social search bases are the odd ones out. If the `bind…` fields are no longer the ones `AppComponent` exposes, these three classes probably break. I still need to check whether those fields exist on `AppComponent` at all.

I only rename the two provider reads. The casts to `UserRepositoryHolder` and `PremiumPrefs` stay as they are, and so does the `playerManager` lookup through `activityRetainedCImpl.secondProvider`. The same edit goes into the following and social search base classes. Alongside it, the ObleRex fragments and the action dialog switch from `component.appComponent` to `applicationContextModule`, so every fragment takes its component the same way. A test should inject each of these fragments and check that all three fields are non-null and come from the expected providers.